When a raw contact id matches no raw contact, getContactIdByRawContactId fails with a NullPointerException instead of answering. Callers need it to report a missing raw contact without crashing. It should return a well-defined value, 0, and its documentation should say so.

Right now the method queries RawContacts.CONTENT_URI for the row whose _ID equals the given id. It runs that through CursorTemplate.one with a Transformer that reads CONTACT_ID, then calls longValue() on the result. CursorTemplate.one probably returns null when the cursor has no row. If it does, the unboxing throws on an unknown id. This can happen when the raw contact was deleted after the mapping was stored.

I'll keep the Long that CursorTemplate.one returns and map null to 0. I'm not reworking CursorTemplate or throwing a checked exception, because that would touch every caller. 0 is a natural "none" for contact ids, since real Android row ids start at 1. Callers that compare against a real contact id should probably be checked so they treat 0 as absent. I'll update the Javadoc to state the 0 contract. A test should cover two cases: an unknown raw contact id returns 0, and an existing one still returns its aggregate CONTACT_ID.